The UI tests each carry their own copies of the same user steps. TradesTest, MoneyTest and PaySteps all define fragment lookups, text readers, home-grid taps and "wait until requests are done" helpers, and these copies differ slightly. TradesTest also selects tabs and performs grid clicks by hand. Because of this the tests drift apart. A ButterKnife click debounce shared across the JVM can silently drop a tap whenever one suite skips the settle step. The steps a user takes should live in one place that every test shares, so that taps behave the same everywhere.

TradesTest reaches into the main screen on its own. It selects a tab through the TabLayout with getTabAt(1).select(). It finds fragments by looping over the support FragmentManager in a static fragment method and reads TextViews through its own text method. For the merchant trade details it clicks the home grid's first item with performItemClick and then calls next(main). MoneyTest has a nearly identical fragment helper, plus homeGrid, mineRow and an @After settle that runs the looper once. PaySteps has a home view lookup and a settle that only waits on runningCallsCount. Each is a slightly different copy of the same step.

The real hazard is the debouncing listener. ButterKnife ignores a click until a runnable posted by the previous click has run on the main thread, and that flag is static, so it is shared by every test in the JVM. MoneyTest handles this in an @After, but TradesTest does not. A test that ends without letting the looper run can leave the flag set, and the first tap of the next test is then dropped. It is better to fix this once in AppTest: a tap passes the looper before and after the click, and there is a single settle. The new settle drains the OkHttp dispatcher, running plus queued calls, in a loop, so that requests sent from answers are also waited for. That covers more than the PaySteps version.

So AppTest gains page(FragmentActivity, Class), tap, settle and the shared step helpers such as homeGrid and text. In TradesTest I replace the tab selection with tab(main, 1), replace fragment(...) with page(...), and replace the manual grid click plus next with homeGrid(main, 0). The local fragment and text helpers go away, along with the imports for TabLayout, Fragment, AdapterView and TextView. popupText still calls text, which will now resolve to the inherited one. The helpers that stay, rows, popupText, pullUpAtEnd and pull, become private because only this class uses them. I need to check that homeGrid in AppTest clicks the same child view as before. MoneyTest's version used grid.getChildAt(position), and the merchantStatus wait must still come first so that item 0 routes to MerchantTradeDetailsActivity.

One edge case is that the tab helper's index has to mean the same tab that getTabAt(1) selected. Another is that page() must still throw an AssertionError when the fragment is missing, so a wrong page fails clearly. MoneyTest and PaySteps lose their duplicates as well, and any other test that called PaySteps.settle, texts or home needs to move to the AppTest versions. I still need to look at those callers.

The existing tests pin the behaviour: the trade tab still pages to 10 rows and then up to the total, and the merchant details from the home grid still show their header and grow to 12 rows. Running the whole suite in one JVM, in various orders, is what actually exercises the shared debounce flag. No tap should be lost at the start of any test.